In the project check "add" list, the total and current-money columns can disagree with the amount a row actually uses. When a row is bound, it shows figures from whatever amount the item held before. So a finished row may show a total and money that do not reflect its full check quantity, and an editable row may show leftover values instead of starting from zero. Each row should show a total and money that match its current amount from the first bind.

Right now `ProjectCheckAddAdapter` computes `tvTotal` (`ia_details_num` plus `cur_amount`, nulls read as zero, with the unit suffix) and `tvCurMoney` (`cur_amount` times `quantity_class_price_and_tax`) first. Only after that does it run the block that overwrites `cur_amount`. That block sets a finished row to the full check quantity and disables editing, and resets any other row to `BigDecimal.ZERO`. Both labels are therefore built from the stale `cur_amount` left by an earlier bind or by the data source. They only become right once the user edits and the `initEdit` callback recomputes them, and a finished row is disabled, so it probably never gets corrected.

The simplest fix is to move the total and money calculations below the reset block, so they read the value the row will really use. I could instead drop the overwrite or pull the arithmetic into a shared helper for bind and edit. But the overwrite is deliberate, as its comment says, and changing the order fixes the display without changing behaviour. The null handling through `orZero()` stays as it is. Tests should check two things. First, a finished row shows a total of `ia_details_num` plus the check quantity, and money equal to the check quantity times the price. Second, an unfinished row whose item had a nonzero `cur_amount` shows a total equal to `ia_details_num` and money of "0.00". I also need to check whether the red over-quantity colour is applied at bind time or only inside the edit callback.